Several places in the codebase carry redundant casts. In calculateHeight, the value of mFixedFilterView.getHeight() is cast to int. Elsewhere, inflate and findViewById results are cast to View, and getItem and createProxy results are cast to types they already return. These casts add noise and lint warnings. The goal is to remove them so the code reads cleanly, with no change in behavior.

In calculateHeight, the list height is the screen height minus the title bar height, minus mFixedFilterView.getHeight(), minus 60dp converted to pixels. The filter view's height already comes back as an int, so the (int) cast does nothing. I'll drop it and leave the arithmetic and the mListHeightMeasured logic untouched. The caching behavior stays as it is: the height is recomputed while mListHeight is zero or not yet measured, and it counts as measured once the filter view reports a positive height.

I'm applying the same cleanup across the other files that have redundant casts. Those are View casts on inflate and findViewById, and the Appraisal cast on getItem, which is probably generic now. There's also the IOrderService cast on DataManagerProxy.createProxy and a doubled TextView cast. For getItem and createProxy, I still need to confirm the return types, because removing those casts only compiles if the methods already return those types. No new tests are needed. A successful compile and an unchanged result from calculateHeight are enough.